The scan-NFC card view doesn't build. Its init block gets a layout inflater through a call on an aliased ContextCompat import, and that call doesn't resolve, so the widget can't compile or inflate its card layout. It should inflate widget_scan_nfc_card normally so the card appears again.

In its init block, ScanNfcCardView inflates R.layout.widget_scan_nfc_card. It gets the inflater by calling layoutInflater(context) on androidx.core.content.ContextCompat, which is imported under the alias ContextCompat2. ContextCompat probably has no such function, and the alias itself is unclear, so this line is most likely why the file fails to compile. The standard route is LayoutInflater.from(context). I'll import android.view.LayoutInflater and drop the ContextCompat alias, since nothing else in the file should need it. Another option is calling context.getSystemService for the inflater, but that is wordier and adds nothing here.

The rest of the init block stays the same. It still inflates with attachToRoot set to false and then calls addView(root), so the inflated root remains the only child of the RelativeLayout. A test should inflate the view in a layout and check that it has exactly one child, the card root from widget_scan_nfc_card.